Every place that launches MainActivity passes bare integers (1, 3, 4, 8, 16) in the MAIN_ACTIVITY_KEY extra, and their meaning lives only in comments. I want these values named in one shared place, so senders and MainActivity cannot drift apart and new flags are easy to add.

In TcpDumpTutorialFragment, goToHomeFragment puts the literal 1 into the bundle under "com.samsung.android.knox.dai.MAIN_ACTIVITY_KEY" and starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP. MainActivity reads that int as a bitmask. It checks bit 1 in onNewIntent to finish, and bit 4 to close the window. Other senders combine bits: 3 for the permission notification, and 8 or 16 OR'd with 1 from the capture control window. All of this depends on comments like "flag 1: restart the activity", which makes it fragile.

I'll add a shared ActivityFlags class with RESTART_FLAG, PERMISSION_FLAG, FINISH_FLAG, ERROR_REPORT_FLAG and SEND_TCPDUMP_CAPTURE_FLAG. Then I'll swap the literal for ActivityFlags.RESTART_FLAG here and at every other sender, and at the bit checks in MainActivity. I'm keeping the key string and the int-bitmask encoding as they are, because changing either would mean touching every reader and writer at once. The constants must keep exactly the current values, with RESTART_FLAG equal to 1, or behaviour changes. CachedFragment.activityFlags() probably reads these bits too and still needs a look. A test should check that each constant equals its old literal, and that MainActivity still finishes when the restart bit is set.